The scorecard details activity no longer builds. Several places hand nullable values (the UI handler, the connectivity banner, the portrait and landscape fragments, the summary's player profile id, the details' public-round flag, the social profile, and the OAuth1 consumer key and secret) to calls or properties that need non-null values, and the compiler rejects them. I want the activity to compile again with its current behaviour unchanged: the screen loads, menu state is computed as before, rounds end through the scorecard service, and auth refresh still runs.

The activity keeps a lot of state in mutable, nullable properties and then uses that state as if it were always present. `mUIHandler` is created on demand: just before one of the `post(UpdateUIViewsRunnable())` calls it is assigned `Handler(Looper.getMainLooper())` if it is null. Even so, the compiler cannot smart-cast a mutable property that another path could change, so the plain `post` call does not compile. `mNetworkConnectivityBanner` in `onPrepareOptionsMenu` has the same problem: the code checks `!= null` and then reads `.visibility`, but the check does not carry over to a `var`.

The other failures come from values passed where non-null parameters or properties are expected. `portraitFragment` and `landscapeFragment` go into `loadFragment`. `scorecardSummary!!.playerProfileId` and `details.publicRound` are assigned to `PlayerEndRoundDTO` fields. `socialProfile` goes into `PlayerRoundOptionsDTO`. The results of `GarminGolfApplication.getOAuth1ConsumerKey()` and `getOAuth1ConsumerSecret()` are passed to `refreshLibrariesForCurrentEnvironment`, which is called in two nearly identical auth-refresh blocks. Each value is nullable at its source, so the type check fails. The guest-summaries default is separate. It is created with an explicit `emptyArray<GuestSummaryDTO>()`. I will let the element type be inferred from the property instead, since the explicit argument probably does not match how the property's element type is declared.

One option is to rework each site with `?.let`, a local `val` copy, or an elvis default. That would compile, but it changes behaviour in ways I do not want to decide here. A missing fragment would be skipped without notice, and a missing profile id or privacy flag would end the round with a made-up value. At every one of these sites the surrounding code already assumes the value is present: the handler was just created, the fragment was just built for loading, and the summary and details are loaded before the end-round action is offered. So I will assert non-null with `!!` at each use. This keeps the flow as it is and makes any broken assumption fail loudly at that spot instead of silently further on.

There is a cost to this. If `details.publicRound` or `playerProfileId` is ever null while the scorecard service is running, ending the round will throw instead of sending a partial `PlayerEndRoundDTO`. A null consumer key or secret will throw before the auth libraries refresh. A null `socialProfile` on the non-service branch will throw before `showLoadingIndicator`. In `onPrepareOptionsMenu`, the `!!` on the banner is only reached after the `!= null` test has passed. These are the places to revisit if crash reports show them, rather than covering them up now.

Nothing outside this class should need to change, because only the call sites are adjusted and no signatures are. Both auth-refresh blocks need the same treatment, because they pass the key and secret the same way.

For tests, the first check is that the module compiles. Beyond that, the service branch of end-round should set `profileID` and `privacyPublic` from the summary and details, keep `saveRound` true, and derive `excludeFromStats` from `excludedFromStats == true`. `UpdateUIViewsRunnable` should still be posted once the handler has been created. The options menu should report error mode exactly when the banner exists and is visible. The guest-summaries default should still start out empty, so the guest checks in `onPrepareOptionsMenu` see no guests.